Decoding of the enclosure's IMU, fix and clock-reply payloads has no single documented home, so the byte layout is hard to check or test on its own. The decoding should be isolated and documented. The connection's clock should stop being public API.

Today the connection forwards IMU samples to imuListeners when a restartTime is known. Before forwarding, it copies each sample with its calibration details, built by calibrationMetadata(current.rotationRateScale), stored in a field named metadata. The decoder I am writing keeps that map in a field named calibration. That name says what the map holds, so the copy call in the connection has to use the new name. Other places that build or read that field probably need the same rename, and I still need to check them. The clock is a public val. Making it internal keeps it reachable from the module and its tests without exposing the learning internals to outside callers.

Putting decoding in its own object means tests can feed it raw bytes. Those tests should pin down several things. Payloads with the wrong size, type or packet version are rejected. Sequence and tick values come out unsigned, including a tick near the 32-bit wrap. Fix speed, speed accuracy and course are null when their flag bits are clear. A fix with reserved flag bits set is refused.